The code that switches the store-list screen between its plain layout (no GPS fix) and its scrollable layout is cluttered. It reassigns the wrapper layout field to itself, shadows it with a local copy, and writes that copy back. This makes the view re-parenting hard to follow and easy to break. It should read clearly while the screen behaves exactly as it does today.

In the no-fix branch, the code assigns `wrapperLayout = (LinearLayout)this.wrapperLayout`, which is the field cast and stored back into itself. It then removes all views from `activityWrapper` and adds the wrapper. In the scroll branch, guarded by the first child of `activityWrapper` not being a `ScrollView`, it declares a local `LinearLayout wrapperLayout` that shadows the field. It removes that local from `activityWrapper`, adds it to a new `ScrollView`, and writes it back to `this.wrapperLayout`. The write-back stores the same object the field already holds. None of this changes any state. The casts are not needed either, because `removeView` and `addView` accept any `View`.

I'll drop the self-assignment, the shadowing local and the write-back, and use the field directly in both branches. That keeps one name for one object. I'll keep the rule that the wrapper is detached from its parent before it goes into the new `ScrollView`. A test should check both paths. Without a fix, `activityWrapper` should hold the unscrolled wrapper. With a fix, its first child should be a `ScrollView` whose child is the wrapper, with no "already has a parent" error.